When the installed Vita version is compared against the version stored on the server, the comparison is done as plain text. So someone on 1.9 is never offered 1.10, because "1.9" sorts after "1.10". Versions should compare numerically, part by part, so users on such versions get the update prompt.

Right now MainActivity reads the server's version from the configuracion table and calls compareTo between version_instalada and it. That is a character-by-character string comparison. At the third character '9' beats '1', so "1.9" counts as newer than "1.10", resp comes out positive, and the new-version dialog never shows. I want to split both strings on dots and compare each pair of parts as numbers. Rather than parsing with Integer.parseInt, which throws on a non-numeric part, I treat a longer part as the bigger number and fall back to compareTo when the lengths are equal. That holds for digit parts without leading zeros. If all the common parts match, the version with more parts is newer, so "1.0" is older than "1.0.1". The null guard stays, and resp < 0 still means an update is offered.

The test should cover both cases by setting the package's versionName and the server value together: 1.0 against 1.0.1, and 1.9 against 1.10. For each it should check that the dialog appears and that no activity is started.